On the admin attendance list, changing the month or the hotel, or coming back to the screen, can show the wrong page of results. The view model keeps whatever page was last loaded. The list should start again from the first page whenever the filters change or the screen resumes.

The activity keeps its filter state in `daytime` and `hotel_id`. The date picker sets `daytime` to a "year-month" string and then calls `loadData()`. The hotel picker sets `hotel_id` from `hotelList.get(position)` and also calls `loadData()`. `onResume` calls `refreshing()`. None of these paths touch the page counter in `viewModel`. Paging is probably advanced when the user scrolls to load more. So after a new month or hotel is chosen, the next request probably asks for page N of a different data set. That would leave the list partial or empty, or mixed with stale rows.

The fix is to call `viewModel.setPage(1)` right before each reload: in `onResume` before `refreshing()`, and in both picker callbacks before `loadData()`. I am keeping the reset at the call sites and not moving it inside `loadData()`. That is because I still need to check whether load-more also goes through `loadData()`, and a reset there would break pagination.

It is also worth confirming that `refreshing()` does not already reset the page. A test should go to page 2, then switch the month or hotel, and check that the request asks for page 1.